In the modern home screen's search, the check for "does the server's answer belong to the text typed right now" is written twice. Once it feeds the search rows, and again it decides whether to show the «Nessun risultato per …» message. The two copies can drift apart. If they do, the empty-result message and the rows could disagree about which query a server answer belongs to. Both should rely on one single notion of the current server response.

Right now `Moderno` passes `dalServer.value?.takeIf { serverPer.value == query.value.trim() }` into `righeCerca(...)`. Further down, the empty-result message repeats the same idea inline: `dalServer.value != null && serverPer.value == query.value.trim() && righeCerca.isEmpty()`. The two spell it out slightly differently, one as a takeIf and one as an explicit null check plus comparison. Today they mean the same thing. But anyone who later changes the matching rule, for example normalising the query differently, has to remember both places. If only one is updated, the message could say "no results" for a stale response, or stay silent when the rows are empty for the current query.

I'll compute the filtered response once, as a local `rispostaCerca`, with a short comment saying the server reply only counts for the text typed now. I'll pass it to `righeCerca`, and the message condition becomes `rispostaCerca != null && righeCerca.isEmpty()`. That keeps the behaviour identical while leaving a single source of truth. Extracting a helper function would be heavier than needed for a value used twice in one composable. The `serverFallito` branch stays first and unchanged. A test should check that the message shows only when the server answered for the current trimmed query and the rows are empty. It should also check that the message is absent when `serverPer` differs from the trimmed query or no answer exists yet.